The BCS connection test uploads the wrong thing. It asks for the config file's location through the call meant for directories. The file-read helper the uploader uses is also being retired. The upload test needs to send the actual config file through the shared file-reading utilities.

Right now testConnection builds its local path with AppDirManager.getDirPath(ConfigFile.CONFIG). getDirPath is really meant for DirType values, as in getDirPath(DirType.CACHE) elsewhere. Passing a ConfigFile there looks like a mix-up, and the path probably isn't the config file at all. AppDirManager is being tidied into two accessors: getDirPath for directories and getConfigPath for config files. Other callers (StartAdConfig, UserRingCollect) are moving to those two names too, so I'll switch this one to getConfigPath.

The upload body reads the whole file into memory through FileReader.readFileBytes(upload). I'll read it with new FileUtils().readBytes(upload.getPath()) instead. That keeps the same read-all-then-write behaviour and just uses a different utility. I still need to check that FileUtils.readBytes takes a path string and fails in a way the surrounding code handles.

A test should confirm that testConnection points at the config file under the new path and that the uploaded bytes match what is on disk.